Several alert fragments use misspelled identifiers. Examples are the progress indicator helpers named "Progrrsbar", a getAlertSstring helper, setIsLasMsg on the paging adapters, and local maps called reomveBundle that hold forward and reply extras. In DashboardAlertFragment and its sibling fragments, these names should be spelled correctly so the code is easier to search and read. Behaviour must not change.

In DashboardAlertFragment, two private helpers, showProgrrsbar and hideProgrrsbar, only toggle progressBarLayout between VISIBLE and GONE, after a null check. The misspelling is spread across every call site. The helper is shown after the alert-resolve request is sent and after the add-note request is sent. The addNoteCallback and the resolve callback hide it on both success and error. The misspelling is the only problem. So I'm renaming these to showProgressBar and hideProgressBar and updating each caller in the same file. I'm keeping the null guards and the order of show and hide calls exactly as they are. The show call still runs after the request is issued, and the callbacks still hide it. Because the methods are private, nothing outside the file can depend on the old names.

The same misspellings show up in AlertNewListFragment, AlertDetailsFragment and AlertNewDetailFragment, and I'm fixing those together for consistency. Each fragment has its own private progress helpers, so each is renamed in place. AlertNewListFragment's getAlertSstring is private too. setIsLasMsg is a method on the paging adapters, so renaming it means the adapter classes have to change along with their callers, and I still need to check that nothing else calls it. Renaming reomveBundle to extraBundle is purely local, and the map keys stay the same. No new tests are needed. A clean compile is the check that proves no caller was missed.